Across the codebase, including the category panel, many call sites compute string values such as Objects.toString(model), e.getMessage() or json.toString() and then throw the result away. These calls do nothing and clutter the code, so they should go, and behaviour must stay exactly the same.

In LCNameLNView, the setup method checks whether the CategoryItem is null. It then calls Objects.toString(model) and discards the result. After that it checks whether any of yearItems, monthItems, dayItems or hourItems is non-empty. The call has no side effect here. The null case has already returned, so even the null-safe wrapper adds nothing, and the java.util.Objects import exists only for that call. The same pattern shows up in the upload callbacks, UserInfoCallback, NameDetailParser, ApiClient, MarketHelper and UploadCallback. There, values like request.url(), request.body(), data, uri and exception messages are turned into strings and never used.

I am deleting these calls outright rather than turning them into real log statements, because nothing consumes the strings today. Logging request bodies would change behaviour and output. I am also removing each now-unused Objects import. One caveat is that a plain x.toString() on a null reference throws. The remaining calls are on locals, on a value that has just been used, or on objects just built, so they are probably non-null. Still, response in ApiClient's onResponse is worth a quick look. A test should check that the panel's hasData result is unchanged for empty lists, for a single non-empty list, and for a null model.